The history screen should follow the toolbar view names that the other screens now use, so every screen reads the shared back toolbar the same way. Its list refresh should also match its own comment: when a page loads without insertion, the new page should replace what the list holds rather than be added onto it.

Today HistoryFragment hides the toolbar's search icon through `ivSearch` and wires the back icon through `ivBack`. Other screens are moving to role-based names on `ToolbarBackBinding`. For this screen, `btnAction` and `btnBack` are assigned straight from `ivSearch` and `ivBack`, so they are the same view objects. Switching to them changes naming only: the action icon is still set to GONE, and the back click still clears `MainActivity.isResumedFlag` before calling `onBackPressed`. I keep the old fields in place, since other callers may still use them.

In the branch where `shouldInsert` is false, the comment says replaceAll swaps in the new page instead of appending, but the code calls `setItems`. I call `replaceAll` so the call matches that intent. I still need to check that the adapter class has `replaceAll` with that meaning. The rest of the branch stays as it is: `lnlTop` becomes visible, and the adapter is attached only while `count()` is below 31. Retry still reruns setup, which creates a fresh adapter and presenter. A test should check three things. After a non-insert load, the adapter holds exactly the new list. The toolbar action icon is hidden. Tapping back resets the flag and navigates back.